ButtonAction's getToolBarComponent looks up the JButton class by its string name "javax.swing.JButton", through a lazily filled static field and a helper that wraps ClassNotFoundException. The same hand-rolled class-lookup pattern appears in several other classes. It is noisy, hard to read, and hides plain type references. The lookup should use the class directly while caching and reusing the toolbar button exactly as before.

Right now getToolBarComponent computes the key for getValue and putValue by checking the static jButtonClass field. If the field is null, it fills it via classForName("javax.swing.JButton"), then takes getName(). classForName turns a ClassNotFoundException into a NoClassDefFoundError. All of this just produces "javax.swing.JButton", which JButton.class.getName() gives directly. The class already uses JButton by type, in the instanceof check and in new JButton(), so there is no runtime risk of it being missing that the string lookup guarded against.

I'll replace both key expressions with JButton.class.getName() and delete jButtonClass and classForName. First I'll check that nothing outside calls these package-visible statics. The key string is unchanged, so a button already stored under it is still found, and the build-once-then-reuse behaviour stays the same. The same cleanup goes into FunctionTempleteLogic, ReadServerProptertyLogic and RunJava. A test should call getToolBarComponent twice and assert that the same JButton instance comes back, and that it is stored under "javax.swing.JButton".